Starting waveform playback crashes when the step value is zero, because the tick interval is computed by dividing by it. The ticking highlight may also update the view off the main thread. Playback should do nothing without a usable step and always drive the view on the UI thread.

Right now `startPlayback` cancels any earlier `job` and launches a new loop with the view's own coroutine context. It then waits `delay(1000/stepDuration)` per tick. Despite its name, `stepDuration` acts as bars per second: the comment works 7 through to 1000 / 7 = 142 ms. A value of 0 makes that integer division throw an ArithmeticException. A negative value would produce a nonsense delay. So I return early when `stepDuration <= 0L`, which is the range where no tick is meaningful. I keep the guard after `job?.cancel()`, so calling `startPlayback` with no usable step still stops any previous loop instead of leaving it running.

The scope's context is probably just a `SupervisorJob` with no dispatcher. In that case `launch` falls back to a background dispatcher, and the loop that moves the highlight would touch the view off the UI thread. Rather than change the scope definition, which other launches may depend on, I pass `Dispatchers.Main` at this launch site only.

A test should check three things:
- A step of zero neither throws nor starts a loop.
- A step of zero still cancels a running job.
- With a positive step, ticks run on the main thread.